The keyboard activity builds with compiler and IDE warnings that hide real problems. In several key-handling paths (the comb key setup, the comb lock toggle, and the caps key handling), a local variable is assigned and then never read. When comb key values are added to the outgoing packet, a value is cast to the type it already has. These warnings should go away without changing how the keyboard behaves.

In three places the code does `LatinKeyboard keyboard = (LatinKeyboard) mInputView.getKeyboard();` and then ignores the result. Those places are the `CombSet.getstart_tag()` branch, the comb-lock block after `CombSet.end()`, and the `primaryCode != curPressKey` caps branch. The lookups that matter go through the static `LatinKeyboard.keyMap.get(KEY_COMB)` or `keyMap.get(KEY_CAP)`, so the local is dead. I'll delete each declaration and leave the keyMap lookups and their null checks as they are. Doing it this way, rather than rewiring the lookups to use the instance, keeps the behaviour exactly the same. One thing to confirm is that `getKeyboard()` has no side effect. It looks like a plain getter, and the cast could only throw if the keyboard were some other type, which dropping the line would merely stop from surfacing.

Where comb keys go into the packet, `t.SetData((short)(keyVal.shortValue()))` casts a `short` to `short`. I'll drop the cast and keep the `keyVal != null` guard. The `SetData` overload selected should be unchanged, because the argument type stays `short`. To test it, I'll check that comb and caps highlighting still happen, that they are skipped when the layout lacks those keys, and that the packet bytes match.